The user-status request still relies on an app-local components holder and its own user-specific response payload. Other requests, including the auth ones, are moving to a shared holder and shared payload types. This request should follow, so all requests are built the same way and can be exercised together in tests.

UserStatusRequest takes a RequestComponentsHolder from app.network.holder and declares SCResponseJsonRequest<UserStatusResponse>, with responseType returning that class. The holder is moving to the components package, and the newer request classes such as AuthorizationRequest and SCRefreshOAuthTokensRequest already import it from there. If this request keeps the old import, callers cannot pass it the same holder instance they build for everything else. So I'll point the import at components.RequestComponentsHolder and keep the generic arguments, SCCurrentSearchLocaleRequestComponent and SCDefaultHostRequestComponent, exactly as they are.

For the payload, I'll swap UserStatusResponse for the shared StatusResponse in both the type parameter and responseType. This matches how UserProfileRequest now uses ProfileResponse and UserProfileUpdateRequest uses EmptyResponse. The endpoint, POST method, body and content type stay as they are. I still need to check that StatusResponse has the fields callers read from UserStatusResponse. Any consumer of the old type must be updated too. A test against the local api server should confirm that the status response still deserializes into the expected fields.